Several callbacks and suspend lambdas, including LazyValueSupplier2, hand back the unit value through unclear singletons such as bwmn.a or bubk.a rather than Kotlin's own Unit. Callers that expect the standard Unit instance should receive it. This keeps void-returning function objects consistent across the codebase.

In LazyValueSupplier2.invoke, the branches for kind 9 and kind 16 do their side effect and then return bwmn.a. That branch order runs the collected items' start(sink) in case 9 and calls tq() on the source in case 16. bwmn.a is an unclear static that probably plays the role of Unit. Other function objects return bubk.a for the same purpose, so two different "nothing" values are in use. Any caller that compares the result to Unit.INSTANCE, or casts it to Unit, can fail. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not adding a local wrapper constant, because the standard singleton already says what is meant.

Only those two return statements change. The other kinds keep returning their computed values, and cases 17 and 18 still return source itself. The same replacement is needed in the other Function0, Function1 and Function2 implementations, in the SuspendLambda invoke paths that pass the unit value to invokeSuspend, and in resumeWith. Once nothing uses bwmn and bubk, they probably deserve a look. A test should check that invoke for kinds 9 and 16 returns exactly Unit.INSTANCE after running its side effect.